The `_validate` overrides on the Elasticsearch v7 mapping property implementations name their parameters differently from class to class. The source-information argument is called `parentSource`, `src` or `_in_`. The recursion flag is `isRecursive`, `_doValidation_` or `doValidAnyCoreInstance`, and the execution support is sometimes `_es_`. Behaviour is the same everywhere, but comparing these near-identical classes, or changing them all together, is harder than it needs to be. The parameter names should be uniform across the property classes. The source information should be called `sourceInformation` everywhere. Validation behaviour must not change.

In ByteNumberProperty_Impl, `_validate` takes `(boolean isRecursive, SourceInformation parentSource, ExecutionSupport es)`. It sets CONSTRAINTS_VALIDATED before descending. When `isRecursive` is true, it passes all three arguments through to each non-null LiteralOrExpression child: coerce, doc_values, ignore_above, ignore_malformed, index, null_value, script, similarity and store. It also passes them to every entry of `_copy_to()`. The logic is correct. The trouble is only that the sibling classes spell the same parameters differently. DoubleNumberProperty uses `src`, IntegerNumberProperty uses `_doValidation_`/`_in_`/`_es_`, and IpProperty uses `doValidAnyCoreInstance`.

I will rename `parentSource` to `sourceInformation` here and at every forwarding call. I will keep `isRecursive`, because it already reads clearly and the Double class uses it too. The Integer and Ip classes move to `goDeep`, and their comments that mention the old flag name change to match. It would be tempting to restructure all these classes around a shared helper, since they repeat the same null-check-then-validate pattern. That would reach beyond a naming cleanup and risk changing the traversal order or which properties are descended into. A pure rename keeps behaviour identical and keeps the review trivial.

The main risk is a missed occurrence. In this class every child call forwards the second argument. If one call kept `parentSource` after the parameter was renamed, the build would fail, so the compiler will catch omissions. It would not catch an accidental swap to another in-scope identifier, so I will check that each call forwards exactly the renamed parameters in the original order. The javadoc above the method describes the marking semantics without naming the parameter, so it stays as is. The comment about `_copy_to()` needing to be non-null stays accurate as well.

Other property classes beyond the ones I am touching probably use further variants and need the same sweep. I will go through them all rather than stop at these four. Tests need nothing new in behaviour. The existing validation tests should pass unchanged: a recursive validate reaches the children, a non-recursive call still marks the instance so a later recursive call does not descend, and cycles terminate. A compile of the whole module is the real check here.